The back-payment road-parking record list builds its data with the general back-record model. That model does not match the sub-account back-record flow this screen belongs to. This screen should load its pull-to-refresh list through the sub-account variant of the back-record model, so it shows the right records and totals.

Right now initPresenter in RecordBackRoadFragment creates a BackRecordModel with FLAG_BACK_LIST and hands it, together with the PtrViewHelper, to a PullToRefreshPresenter. Everything else in the fragment (adapter, detail and pay-sub activities) already points at the sub-account flow, such as BackRefreshAdapterNew, BackPayDetailsActivityNew and PaySubActivity. Only the model still uses the general back-record source. The fix is to build a BackRecordModelSub instead, using the same FLAG_BACK_LIST constructor argument. The presenter wiring stays as it is. I prefer a separate model class over adding a branch or flag inside BackRecordModel, because that keeps the existing callers of the general model untouched.

BackRecordModelSub has to exist and accept the same flag. It probably needs to return data the presenter and adapter can consume the way ResBackRecord is consumed now, and that still needs a look. The import switches accordingly. A test should pin down that loading this fragment's list goes through the sub-account endpoint. It should also check that refresh and load-more still populate the list and the summary line.